The cash collection integration tests against the deployed server only cover service creation, the case overview, installment plan configs and a new member's empty state. Several screens staff use every day are not exercised end to end: settling a member's debt with an installment plan from the account screen, writing and importing reconciliation files on the deliveries screen, the unplaced-payments list, handling an agency's incoming delivery, and generating an outgoing delivery for a service in our own CSV format. Regressions in these flows only surface in production. I want integration tests that pin down how each of these behaves on a fresh server.

The IT class already creates members the way CreateGuestWizardController does. It checks that a new member has no cash collection requests, no debt collection cases and no open installment plans. It also creates services through createCashCollectionService and finds them by name in getCashCollectionServices. I can build on that setup. The server backing these tests is fresh and runs without the GENERAL_LEDGER licence, so every new assertion has to describe behaviour that holds on an empty database. I can't assume seeded debts, cases or payments.

For the account screen, the natural check sits in the existing new-member test. CustomerAccountInformationsCTR.selectInstallmentPlan calls AccountReceivableFacade.settleDebtWithInstallment. For a member who owes nothing, it should fail with a ClientException whose message says the person has no overdue debt. I'll pass config key 1 with Optional.absent() and Optional.of(today). The config probably does not matter, because the overdue check should fire first. I'll assert on the message text so a different ClientException doesn't pass by accident, and update the Javadoc to mention it.

Reconciliation gets its own test. A service created in the test has no cases, so generateReconciliationFile should report zero records, a zero total (compared with compareTo, so scale doesn't matter) and an empty byte array. The import side should read an agency file line by line. A well-formed comma-separated P line whose debtor, 1p999999, has no open case should count as one failure and no successes, not abort the file. A line in another layout, with semicolons, should throw BadFileFormatException. The unit test in CashCollectionServiceBeanTest covers the populated line format. Here I only pin the deployed behaviour.

The unplaced-payments screen reads through PaymentRequestFacade. getUnplacedPaymentsList for clearing house 1 in state NEW should carry exactly PaymentRequestFacadeInterface.UNPLACED_PAYMENT_REQUEST_HEADER as columns and no rows. A search by UnplacedPaymentsSearchCriteria for LENIENTLY_MATCHED over the last month, in the center's time zone, should come back empty. Without the header check, a renamed column would break the UI silently.

Incoming deliveries are the subtle case. An empty file created through createIncomingCashCollectionDeliveryFile should be verified at once. PaymentFileHandlerFacade.handleIncomingCashCollectionFile should then move it to HANDLED. A file with one payment line in the Intrum Justitia layout should also verify. Handling that file needs the service's ledger account, which does not exist on this server, so the call should end in an EJBException and the delivery should stay VERIFIED rather than half-handled. That second assertion is the important one: a failure must not leave the state advanced. I'll include the DTO in the verified assertion's message to help diagnose a format rejection.

Last, a DORVIREN-type service writes outgoing deliveries through the clearing house format's handler. generateOutgoingCashCollectionFile(serviceId, true) with no requests should still produce a delivery. Reading that delivery back by its payment file key should give the service's name and a request count of zero. Each new test that makes a service makes its service name unique with System.nanoTime() so reruns against the same server don't collide. The imports grow accordingly, including Guava's Optional, ClientException, the reconciliation DTOs, BadFileFormatException and PaymentFileGenerationResult. The companion unit and agreements tests change alongside, but this file needs only the test additions.